The collapsible toolbar in the home feature does not react when the user scrolls the app bar. It registers through an unclear helper and listener type instead of the Material app bar's own listener API, so the collapse animation is unreliable. It should follow the parent app bar's scroll offset.

CollapsibleToolbar is a MotionLayout that implements an OffsetChangedListener imported from app.core. In onAttachedToWindow it casts its parent to AppBarLayout and calls a method named `a` with itself. That name is unclear, and I can't tell whether it actually registers with the app bar's offset dispatch. The onOffsetChanged override already takes an AppBarLayout and an Int, which matches AppBarLayout.OnOffsetChangedListener. The cleanest fix is to implement that Material interface directly and register with addOnOffsetChangedListener. I'll alias the import to OffsetChangedListener so the class declaration can stay as it is.

The safe cast still means nothing happens when the parent isn't an AppBarLayout. I probably also need a matching removeOnOffsetChangedListener on detach. Otherwise the app bar keeps a reference to the view after it is detached. Other uses of the app.core type need a look too. A test should check that scrolling the app bar drives onOffsetChanged.